VideoPlayer hides its VideoView and SurfaceView by calling setVisibility with the bare literal 8. A reader has to know that 8 means "gone" to follow the code, which makes it hard to review and easy to get wrong. The intent should be readable at each call site.

In VideoPlayer, three teardown paths hide a view with setVisibility(8). Two of them hide the VideoView (the field and the super.videoView access), and one hides the SurfaceView held in surface inside NativePlayer. The value 8 is Android's View.GONE, so the behaviour is correct. The literal just hides that intent. Other classes in the project use the same raw ints for visibility, and some of them carry comments explaining that 8 is GONE. That is a sign the numbers aren't self-explanatory, so I'm switching to the framework constant everywhere rather than adding more comments.

Here I'll write the fully qualified android.view.View.GONE. That way I don't have to check whether the file already imports View or declares something with that name. The constant has the same value, so the bytecode and runtime behaviour don't change. There's nothing new to test. A review only needs to confirm that each 8 becomes GONE and not INVISIBLE, because INVISIBLE would keep the layout space.